Several screen tests each carry their own identical copy of a helper that walks a view tree and returns the text view showing exact text. The duplicates can drift apart and must be fixed in four places. Tests should share one version instead.

PremiumTest has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the string. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ServersTest, PreviewTest and HomeDocumentsTest hold the same body. In HomeDocumentsTest it is package-private rather than private, so another test in that package may call it; that needs a check. I am moving the helper into a public class in the com.ixlanix.writer package, reached by a static import. I chose this over having the tests call HomeDocumentsTest.find because these tests live in different packages (app.util, app.ui and the activity package), and a package-private method on another test class would not reach all of them.

The behaviour should stay exactly the same: an exact text match, first match wins, and null when nothing matches. Callers such as PreviewTest's click helper, which walks up to a clickable parent, keep their current semantics. Once find is gone from each test but HomeDocumentsTest, its ViewGroup import is unused, and so is PreviewTest's TextView import. PremiumTest still uses TextView elsewhere, so that import stays. Since this is a refactor of test code, the existing tests passing unchanged is the check.